Callers across the app resolve string resources through ResourceUtils2.getString2, an unclear name that doesn't say how it differs from a plain string lookup. Every call site, including client id, region and SDK URI setup in HwFMApplication, should use one plainly named, consistent accessor.

Right now HwFMApplication reads hw_clientId, server_region and hw_ds_server_url through ResourceUtils2.getString2 while building appHeaderInfo and its extras map. The same getString2 call turns up in many other places: dialogs, fragments, view models, toasts, static initializers such as the SIGN_KEY in PpsReportBody and the calendar account name, and ResourceStrings. The "2" suffix says nothing about behaviour. I want every caller on ResourceUtils2.getString so there is one conventional name for looking up a string by id.

This is a pure rename at the call sites. The arguments and surrounding logic stay untouched, including setLogEnabled(false) and setSandboxEnabled(false). Before I switch, I still need to check that getString on ResourceUtils2 takes a resource id and returns the same value getString2 did, especially for ids that might not resolve. Several values are read in static initializers, so any difference in how early the lookup works would matter. Other files need the same swap too, and getString2 should end up with no callers. A test should pin that the client id, region and sdk_uri extra in the header info match the configured resources.